The check-out distance check names its degree-to-radian factor `piRadians`, which suggests the value is π rather than radians per degree. That makes the Haversine code harder to read and to check. The name should say what the factor is. The behaviour and the distance result must not change.

The check-out code returns early, allowing the check-out, when the calendar latitude is missing or `distanciaMaxMetros` is null or not positive. Otherwise it works out the distance between two points with the Haversine formula. It uses the literal 0.0174532925199433, which is π/180, to turn the latitude and longitude differences and both latitudes into radians. That factor is stored in a local called `piRadians`. The name is misleading, because the value is the number of radians in one degree, not π. Anyone checking the formula against a reference has to work out the constant first.

I'm renaming it to `radiansPerDegree` and updating all four places that use it. The value stays the same, so every computed distance is unchanged. I could use `Math.toRadians` instead, but that touches arithmetic in a rename-only sweep, and the same sweep renames unclear identifiers in other files. A test should fix one known distance, such as 0.01° of latitude at the same longitude giving about 1112 m. It should also check that the early-return paths still allow the check-out.